The API-level annotations on the four-argument View constructors use the bare number 21 (and, in a related helper, 26). This makes it unclear which Android release they refer to. The annotations should name the platform version so the requirement reads clearly and matches the rest of the code.

Today the four-argument constructor of MediaViewVideoRendererWithBackgroundPlayback carries @TargetApi(21). It calls super(context, attrs, defStyleAttr, defStyleRes), and the matching View constructor exists only from API 21. The annotation is correct, but a reader has to know by heart that 21 means Lollipop. The sibling classes MediaViewVideoRenderer and MediaView have the same bare 21, and a bridge helper has @RequiresApi(api = 26). I want all of them to use the named constants from android.os.Build.VERSION_CODES.

Because these are compile-time constants with the same values, lint behaviour and the produced bytecode should be unchanged. Only readability improves. The one extra edit per file is importing android.os.Build. I keep TargetApi rather than switching to RequiresApi here, because the semantics should stay as they are. There is nothing new for a test to cover, so a clean build and lint run are enough.